The on-shipped-schema test for the service F1-GtAtBsObFrFlExSvc only covers the case where matching attachment business objects exist. Nothing checks what the service does when no business object is configured for an extension, which is the state a freshly shipped schema is in before any user adds one. We want the test to also confirm that, in that empty state, asking for an extension returns no rows, a count of zero, and no error. Without this, a failure on the empty configuration could go unnoticed and later appear as a crash in the attachment upload flow.

Right now the test passes its INSERT statements straight into DefaultContextOnShippedSchemaTest.startOnShippedSchema. It seeds three attachment business objects: TA-Text with option value "txt", and TA-Pdf and TA-Unsecured, both with "pdf". It then builds a system RequestContext with language ENG and user SYSUSER, puts BUS_OBJ_OPT_VAL "pdf" into a page header, and reads F1-GtAtBsObFrFlExSvc. It expects only "TA-Pdf PDF document" and a CNT of 1. TA-Unsecured has an APP_SVC_ID of a single space, so it is probably left out because it has no application service. Every assertion runs against seeded data, so the empty case is never exercised.

To cover that case in the same test, I need to query once before seeding. I'll call startOnShippedSchema with no arguments, read "txt", and assert that CNT is 0. Then I'll seed the same rows as before through DefaultContextOnShippedSchemaTest.execute and run the existing "pdf" checks unchanged. The read happens twice, so I'll move the request-context and header setup into a private static helper, read(String extension), that returns the IPageBody. I don't want to copy the six setup lines. I'll use the helper for both the empty read and the seeded read. I'll also add a short comment noting that no user-added objects exist yet, so the service should give no row and no error.

I'm assuming startOnShippedSchema accepts zero statements, since it appears to take varargs, and that execute runs SQL against the schema that is already started. Both assumptions need a look before I rely on them. I could have split the empty check into its own test method, but that would start the schema a second time. It would also lose the point that the same schema goes from empty to populated.

The empty assertion should pin three things: the call completes without throwing, and CNT is present and equals 0 rather than being null. If CNT came back null, getBigInteger(...).intValue() would throw, and the test would catch that as well. I query "txt" for the empty case, an extension that also gets a business object once the data is seeded. The existing "pdf" assertions on the list contents and CNT stay exactly as they are.